The run summary test only checks that the info dialog and messages load. It does not confirm that the action bar counts and the weight summary match what the server computed, or that the title updates when a status-change event comes in while the run is open. Extend the test to cover these, so that regressions in server-driven run figures are caught.

Right now `summaryAndMessagesComeFromTheServer` opens the run and checks the wrapper totals and the run name in the info dialog. It never looks at the action bar title. It never looks at the summed weight either. So the test would still pass if the task counts came from a stale local copy instead of the server. It would also pass if a status change pushed through the dispatcher never reached the title. I want to assert on the exact title text right after opening, "Ki: 2 / 0 | Be: 1 / 0". I also want the `sumWeight` text with its unload and load lines.

Then I send a `status:changeStatus` event for one shipment task with status `st200` through `AppHost.dispatcherEvent`. After that I wait until the title reads "Ki: 2 / 1 | Be: 1 / 0". The update is asynchronous, so I poll with `AppHost.waitFor` and a 20000 ms limit rather than asserting at once. I use `contentEquals` because the title is a CharSequence. The event goes in after the info dialog is dismissed and before the messages dialog opens, so the existing message checks stay unchanged.